When a signed-in user's login state comes through while the device is offline, the app still goes ahead and sets up the shared context holder and the work that follows it. That post-login work needs connectivity, so it should be skipped when there is no network instead of running and failing.

In `LiveDataDispatcher`, the branch for the login result checks `LoginFragment.signInState.value == true` and then only whether `fragment.activity` is non-null. If both hold, it takes `requireActivity()` and creates `ContextHolder.instance` with double-checked locking, followed by the rest of the post-login setup. Nothing there considers connectivity, so being offline is no obstacle to starting that work. I'll add a small top-level helper in `app.context` that reads `ConnectivityManager.activeNetworkInfo?.isConnected` and treats a null context as no network. Then I'll AND it into the existing activity check, which keeps the guard in one place and leaves the body alone.

`activeNetworkInfo` is deprecated, so I suppress the warning. A later move to `NetworkCapabilities` may be worth a look. When offline, nothing here retries, so whether the setup runs again once the network returns still needs checking. A test should confirm the holder isn't created when there's no network and is created when connected and signed in.